In HelpActivity, the listener wired to the "faq" preference is named as if it were for a tour, while its own comment says it handles "FAQ". The name misleads anyone reading the code. Rename it to match what it does, without changing behaviour.

The "faq" preference in the help screen gets its click listener from a field called tourPrefClick. The Javadoc on that field says it is the OnClickListener for the "FAQ" preference and that it checks the network first. So the behaviour is probably right, and only the name is wrong. It suggests a tour feature, and a maintainer could easily take it for some other screen. I'll rename the field to faqPrefClick, which follows the pattern of its siblings: privacyPrefClick, termsPrefClick and contactUsPrefClick. I'm not moving the listener or changing what it does.

The field is private, so only this class can use it. I need to update the setOnPreferenceClickListener call on findPreference("faq") and check that nothing else in the class still uses the old name. The compiler will catch any reference I miss. Because only the name changes, I don't need a new test. At most, a manual check that tapping FAQ still opens the same screen after the network check.